The shared null-check helper that this dialog and much of the app lean on is called Preconditions2. The name says nothing about what the class is. Its methods (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, stringPlus, areEqual) are the Kotlin-style runtime intrinsics, and the trailing "2" suggests a second variant that readers then go looking for. Please rename the class so its name states plainly that it holds those Kotlin intrinsic helpers, and update every caller across the codebase. Behaviour must stay exactly the same.

CountryChangeDialog calls the helper in several places. addCountrySelectionView runs checkNotNullParameter on parentView, title, description, buttonPositive, buttonNegative, detectedShortCountryName, detectedCountryName and imageBaseUrl. The same method runs checkNotNullExpressionValue on the Gson TypeToken type, the inflated binding and each style resolved from the style map. The footer setup runs it on the formatted ordering-number strings, and throwUninitializedPropertyAccessException("instance") is followed by throw null when a CountryPrefManager instance is missing. The response callback uses checkNotNullParameter on App.appContext and checkNotNull on the JSON string before caching it to a file. None of this is wrong at runtime. The only problem is the name Preconditions2, which hides what these calls are and makes the code harder to read.

I'm choosing KotlinIntrinsics because the method set matches Kotlin's intrinsics one for one, so the name says exactly what the class is. I considered adding a new, well-named class next to Preconditions2 and moving callers over gradually, or leaving Preconditions2 as a deprecated forwarder. Either option keeps two names for one concept indefinitely, which is the confusion I'm trying to remove. A single rename in one step is cleaner. The class lives in app.core.common.shared.support.internal, so it is internal to the project and there is no outside consumer to protect.

The rename has to be purely mechanical. Every call site keeps its arguments exactly, including the message strings such as "styleMap[CountryStyleCon…le.ChangeCountryDescStyle" and "format(format, *args)", even where they look odd. I won't touch the throw null lines after throwUninitializedPropertyAccessException either, because control-flow analysis relies on them. The helper methods themselves need to keep the same signatures and the same thrown exception types, so a null argument still fails in the same place with the same message. I'm not fixing call sites that look questionable, such as AppUtils3 passing the literal "instance" to checkNotNull. That is outside a rename.

Beyond this file, the same substitution goes into OrderStatusRepository (stringPlus, checkNotNullExpressionValue, checkNotNullParameter), ServiceResultHandler, AppUtils3, ContinuationResumeTask, BackgroundTask2, LocationAddressBottomSheet and FeedbackKeyArea. In FeedbackKeyArea, areEqual drives equals, and the checkNotNull calls in the constructor guard hashCode. Import lines must change wherever the class was imported by its full name, as LocationAddressBottomSheet and FeedbackKeyArea do. This dialog's import block probably needs the same edit, and I'll check it. The helper's own source file and class declaration have to be renamed as well. I'll also search for reflective or string references to Preconditions2, and for keep rules or build configuration that mention it.

One edge case is a same-package caller that never imported the class. It fails to compile if the class is renamed rather than copied, so a single renamed class gives a consistent result. Another is an untouched file that still refers to Preconditions2. That fails at compile time, which is the safety net I want. A project-wide search for Preconditions2 that comes back empty is the completion criterion.

For tests, the main guarantee is a full compile with zero remaining references. Beyond that, a few focused checks should pin down behaviour. checkNotNullParameter with null should throw and name the parameter, for example "parentView". checkNotNullExpressionValue with null should throw with the given expression text. areEqual should treat two nulls as equal and compare by equals otherwise, which keeps FeedbackKeyArea.equals the same. stringPlus should concatenate as before, which OrderStatusRepository's hex-string building depends on.